The music scan drops small mp3s and keeps the wrong ones. It claims to keep files of up to 20 MB, but the size check reads only the number in the formatted size and ignores the unit. So a 500-byte file is rejected while a 12 MB file passes. The check also depends on the device's number format, and scanning twice lists every file twice. Every mp3 of up to 20 MB, including empty ones, should be listed exactly once, on any locale.

Today `isdax` parses the integer part of the `FormetFileSize` string, such as "500.00.B", and compares it with 20 while ignoring the unit. That rejects 500 bytes. Because `FormetFileSize` uses `DecimalFormat`, the string probably changes under a locale with a comma decimal separator, and then the parse breaks. A zero-byte file probably formats without a leading digit and fails in the same way. The fix is to compare the byte length with 20 × 1048576 directly. `FormetFileSize` stays a display helper, and its existing outputs keep their asserted values.

The test also cleared `musics` by hand before `LoadMusic(2)`. That hid the fact that the directory scan appends to the static list, while `MediaStore` already replaces it. `getimages` should start a fresh list as well, so the manual clear goes.

The test should pin all of this down together. The fixtures are small.mp3 in Music/album, mid.mp3, a 25 MB big.mp3, a 500-byte tiny.mp3, notes.txt, and a new zero-byte empty.mp3. I'll call `LoadMusic(2)` twice with the default locale set to Germany, restoring it in a finally block. Then I'll expect exactly 4 entries: small, mid, tiny and empty. That covers the unit bug, the locale dependence, the empty edge case, and the duplicates from a second scan. The `FormetFileSize` assertions run after the locale is restored, so they still check the dot-formatted strings. I'll also rename the test to say megabytes instead of units.